The portfolio page editor reads and writes page order and visibility through storage methods whose names say "order", though they hold the whole page list with visibility. The editor should use the storage's general portfolio-pages accessors so the code says what it stores.

When the editor closes, the activity builds actualOrder from the changed and unchanged rows as pairs of symbol and a second value, probably visibility. It reads the stored list with portfolioPagesOrder() and compares the two. Only if they differ does it call storePortfolioPagesOrder and broadcast EDITOR_CLOSED. The comparison works because lists of android.util.Pair compare by content. The names are the problem: the data is the full page list, not just an order. So I switch the read to portfolioPages() and the write to setPortfolioPages, and keep the comparison and broadcast logic as it is.

The storage class has to offer these accessors with the same element type, a stream of Pair. Every other caller of the old names, including anything reading pages elsewhere, needs a look so nothing still calls a removed method. A test should check that closing with no real change writes nothing and sends no broadcast, and that a change to order or visibility writes once and sends EDITOR_CLOSED.